Settings lookups are brittle in the record store. A stored value that itself contains "|" comes back cut short at the first bar. A key passed with stray surrounding spaces never matches its stored record. On one path the record store is also opened but never closed. Lookups should be forgiving of padded names, return whole values, and leave no store open.

Records are stored as "key=value|". When reading a value, the code takes everything from just after the first "=" up to the first "|" that follows it. That truncates any value containing a bar, such as "a|b". Ending the value at the last "|" in the record fixes this. Because the first "=" still separates key from value, a value holding "=" also survives. The existing note still holds: if there is no bar at all, lastIndexOf returns -1, substring throws, and the lookup returns null.

Both the value getter and the existence check compare key.toLowerCase() with var.toLowerCase(). I trim only the caller's var, not the stored key, so padded lookup names match, and I apply this to both comparisons so they agree. Near the top, one branch of the open logic falls through without closing rs, so I add an else that calls closeStore(rs). Tests should cover "k=a|b|" returning "a|b", " Port " finding "port", and a record with no bar returning null.